The email signup screen still tags its analytics events and its signup-success event with the old auth provider type. Login tracking and Firebase auth error events are moving to a replacement provider type. Signup should report its provider through that same type, so every auth-related analytics event and navigation event carries the provider consistently and nothing still depends on the old type.

Today `onSignupSuccess` tracks `AnalyticsSignUp` with `AuthProvider.EMAIL` and `successfulSignup = true`. It then sends `Event.SignupSuccess` with `AuthProvider.EMAIL` from `viewModelScope`, so that event is dropped if the ViewModel is cleared first. `onSignupError` tracks `AnalyticsSignUp` with `AuthProvider.EMAIL`, `successfulSignup = false` and "GENERIC_ERROR". Elsewhere, `LoginUseCase` (`trackLoginResult`, `mapLoginMethod`) and `AnalyticsFirebaseAuthError.method` are switching to `AuthProvider2`. So `AnalyticsSignUp.signupProvider` and the provider parameter of `Event.SignupSuccess` probably switch too, and I still need to confirm that.

I could keep the old enum here and map it to the new one wherever the two meet. That would leave two provider types for the same concept and add conversion code for no gain. Referencing `AuthProvider2.EMAIL` directly is simpler, and only the type qualifier changes at these three call sites. Everything else stays as it is: the EMAIL value, the loading-state handling, the tracked error string and the `viewModelScope` dispatch. The file's import needs updating. I also need to check whatever consumes `Event.SignupSuccess`, and any tests that reference `AuthProvider.EMAIL`.

Tests should pin down three things:
- success tracks `AnalyticsSignUp` with the email provider and `successfulSignup = true`;
- success emits `SignupSuccess` with the given `firstSignup` flag and the email provider;
- error tracks `successfulSignup = false` with "GENERIC_ERROR".